The abstraction behind `DatabaseManager.pool` is called `AbstractRuleSet`, and its methods are `getPriority()` and `getRules()`. What it actually supplies is online players and their count. The misleading names confuse anyone reading or implementing player sources. The type and its methods should be named after what they do.

Today `DatabaseManager` holds its `pool` as an `AbstractRuleSet`. `getConnectionCount()` returns `pool.getPriority()`, or 0 when the pool is null. `getSenders()` returns `pool.getRules()`, or `CommandSender2.EMPTY_ARRAY` when it is null. Implementations such as `CachedPlayerProvider` show what these calls really do: `getRules()` builds a sender array from fetched players, and `getPriority()` returns the number of fetched players. So the names are wrong, not the behaviour. I'm renaming the type to `AbstractPlayerSource` and the methods to `getPlayers()` and `getPlayerCount()`.

I'll keep the local-copy-then-null-check pattern and the same fallbacks in both accessors, so only the names change. A rename rather than a new wrapper avoids a second layer that would keep the confusing names alive. Every implementer and caller has to move together, including the `@Override` methods in `CachedPlayerProvider` and `setPool` plus its cast in `VelocityPlugin`. Other player sources and `HostPlugin.setPool` probably need the same update, so I still need to look for them. A test should confirm that both accessors still fall back to 0 and the empty array when no pool is set, and that they delegate once one is set.